The data binding classes for the lib and driver layouts refer to their layout ids through an `R$layout` import. That import does not resolve as a source-level name, so classes like ActivityNormalRecyclerBinding fail to compile. The inflate and bind methods should point at the same layout ids through the normal resource class, so these bindings build and keep inflating and binding the same layouts.

Right now ActivityNormalRecyclerBinding imports `com.normenex.lib.R$layout` and passes `R$layout.activity_normal_recycler` to three places. The four-argument `inflate` calls `inflateInternal` with the caller's root and attach flag. The two-argument `inflate` calls it with a null root and false. `bind(View, Object)` casts the result of `bind(component, view, id)`. The `$` form is unclear as a Java source name. The layout ids live in a nested `layout` class inside the package's `R`, and source code reaches that as `R.layout`. So the import probably doesn't resolve, and every use of the id breaks with it.

I could import the nested class directly as `com.normenex.lib.R.layout` and keep the short `layout.` prefix. I'd rather import `R` and write `R.layout.activity_normal_recycler`. That is the usual form, it reads plainly, and it avoids a bare `layout` identifier that is easy to confuse with a field or variable. Nothing else changes: the same id, the same arguments and the same cast. Runtime behaviour should be identical as long as the id resolves to the same resource.

The same fix is needed in the driver-module bindings: ActivityFontSetBinding, ActivityGuideExamBinding, ActivityExamTipNewBinding, ActivityGuideConfirmBinding, ActivityGuideFirstBinding, and probably more. Those import `com.normenex.driver.R` rather than the lib `R`. Each file must keep its own module's package, or the layout names won't be found. For checking, the main thing is that the sources compile. A small instrumented test that inflates activity_normal_recycler through each `inflate` overload and binds the resulting root would confirm the ids still match the layout.